When a widget's frame is set, the padding derived from that frame does not follow. Widgets that pad their view can keep stale padding after a frame change. Setting the frame should always leave the padding consistent with the new frame.

Right now `setFrame` in `RFWidget` only stores the frame in `mFrame`. `setPaddingFromFrame` is a separate step that each caller has to remember. Any path that assigns a frame without also calling it leaves the padding out of step with the frame. The fix is to have `setFrame` call `setPaddingFromFrame(frame, null)` itself, so every frame change goes through one place. The alternative is to chase down each caller, which keeps the same trap open.

I still need to check a few things in `setPaddingFromFrame`. It must cope with a null second argument, and probably with a null frame too. Its doc comment says only padding widgets use it, so the others should stay untouched. Callers that already call it right after `setFrame` will now do so twice, so it must be idempotent. I also need to look at subclass overrides of `setFrame` that call `super`. While I'm here, I'll drop the `getPropertiesInternal` override, which only returns the `super` result and adds nothing. A test should pin down that after `setFrame` a padding widget's padding matches the frame, and that a widget that doesn't pad is unaffected.